When the decoder is stopped or released while its read loop is still running on another thread, the loop can keep touching the media extractor after it has been torn down, which can crash. The loop should stop cleanly and still signal the end to the callback.

Right now the loop in NoPcmDecoder checks `started` only at the top of each iteration. After that it calls `extractor.readSampleData`, `getSampleTime`, `getSampleFlags` and, after the callback, `advance`. If another thread flips `started` or releases and nulls the extractor in between, any of those calls can hit a released or null extractor. The `callback.onSample` call sits between the read and the `advance`, which makes that window wider. The stop/release path probably clears `extractor` under the object lock, but I still need to confirm that.

I'll put the whole extractor step in a `synchronized (this)` block: re-check `started` and `extractor != null`, read, fill `info`, and call `advance` before leaving the block. The callback runs outside the lock, so a slow consumer can't block stop. I'm not making the whole loop synchronized, because that would hold the lock during the callbacks too. A break from inside the block still falls through to `onEnd`. A test should release the decoder from another thread mid-stream and check there is no exception and that `onEnd` fires once.